The DispatchTask tests depend on messaging helper classes with unclear names: j_2, w_2 and g_2. The pending-requests map is a bare field called b, and the container is read through a method called b. Nobody can tell from the test what a request holder, a dependency container or an intent callback is meant to do. These types are getting descriptive names, with DispatchTask moving to them, and the tests need to build and check exactly the same behaviour under those names. Test coverage must not change.

Today the test builds a w_2 from a map holding the Context and passes it to DispatchTask.create. It fills the b map of a j_2 with two Pending entries, calls then with the key "token", and expects only "other" to remain. It also casts a list's add method to g_2 to check that onComplete passes the Intent on. DispatchTask itself is moving to the new names. create takes a ComponentContainer and reads the Context through a typed get. then takes a RequestDeduplicator, removes the key from its getTokenRequests map while holding the lock, and returns the task. The non-zero onComplete branch calls IntentFinisher.finishTask. The test still names the old types, so it would stop compiling. That breakage is the real cause of this work, not any change in behaviour.

I could keep thin subclasses or aliases under the old names so the test compiles untouched. That would keep exactly the unreadable names this work removes, so I will rename every use in the test instead. The container is not in the messaging package; it comes from components, next to ComponentSpec. That import is separate from the two messaging imports, which I swap in place. The g_2 cast is written fully qualified inline, so I replace it with a cast to IntentFinisher. That type should be functional, since handed::add has to fit it, but I still need to confirm that.

The map field becomes getTokenRequests. The name reads like a method, but in the production code it is a field, accessed without parentheses. The test must use it the same way in both the setup and the final keySet check. The old then code cast b to CompactMap before removing. The new code calls remove directly, so the field probably has a map type now. I should check that its key order still makes the single remaining "other" entry come out of keySet as the test expects.

The assertions stay as they are. They cover the installer and watch-feature attributes read through the container, and the single "fire-core" trace section opened and then closed. They also check that only the requested key is dropped while the same task is returned, and that the exact Intent reaches the finisher. Other tests that use these classes probably need the same renaming.